When a room owner or admin taps another visitor in the room's online list, the menu that opens is too thin. "查看资料" does not reliably open the visitor's profile card. The menu also lacks the management actions the seat sheets already offer: kicking the visitor out, black-listing them, muting, and (for the owner) making them an admin. Owners need to manage unruly visitors who are not on a mic seat, straight from the online list. Each action should work end to end: the card opens, and kicked or black-listed visitors leave the room.

Today `createUserActionItems` and `createUserOptionItems` both just return `buildUserActionItems(context, account, null, "")`. The owner/admin branch in `HomePartyRoomFragment` and the one in `CPRoomFragment` therefore show only what that builder produces, and the nick is passed as null. The kick and admin items need a nick to word their confirmations. The fragments already fetch the user's data (`response.getData().get(0)` and `result.getData().get(0)`), so they can pass `getNick()` in. The "查看资料" item fires `LiveEventBusUtils.showUserDataDialog`. I want it to go through `showUserInfoDataDialog` instead. That is probably the path that actually ends up showing `UserDataDialog` from the room, though I still need to confirm what each event's listener does.

I will keep the existing factory pieces rather than write a new menu. `createUserActionItems` takes a nick. It builds the base items and then appends `createInviteMuteItem`, `createKickOutRoomItem`, and `createBlackListItem`. When the current user is the room owner, it also appends `createAdminItem`, toggled by whether the target is already an admin. Admins should not be able to appoint admins, so that item stays owner-only. `createUserOptionItems` simply delegates to the same method, so the CP room and the party room give one menu. An alternative would be to copy the seat-sheet assembly into each fragment, but a shared factory keeps the two rooms from drifting apart. I need to check that `buildUserActionItems` returns a mutable list, because I now add to it. I also need to check that the kick and black-list items open an AlertDialog confirmation, and that confirming it removes the user from the room.

A tap on the owner's own row still goes to `showUserDataDialog` directly, since `isOwner(account)` is checked first. Other call sites of the two factory methods must be updated for the extra parameter. If the fetched user list is empty, `get(0)` would throw. That risk already exists in the current code, and I am not changing it here.

The test drives the real screens. The owner opens their room with ann and bob online and taps ann's row in the online list, which means opening `ListDataDialog` via `tv_online_num`. They pick "查看资料" and check that `UserDataDialog` appears, then dismiss it. They tap ann again, pick "踢出房间", and confirm with the positive button. They tap bob, pick "拉黑", and confirm. The test then waits until neither visitor is online and asserts that bob is on the room's black list. A `tapOnline` helper finds the user's row by account in the adapter's `OnlineChatMember` data. It lays out the RecyclerView so the view holder exists, taps the row, and waits for a new dialog to appear.